HardwareItem's accessor for its HardwareIconDrawable is called `getManager()`, which misleads readers into expecting some kind of manager object. The accessor and field should be named after what they actually hold, the icon drawable, so that code reading device state from it is self-explanatory.

HardwareItem stores a HardwareIconDrawable in a field named `manager` and exposes it through `getManager()`. Every device protocol (BoardProtocol, HamsterProtocol, TurtleProtocol, ZeroneProtocol, the Albert and Hamster codecs) downcasts that value to its concrete drawable, such as HamsterDisplay or AlbertSchoolIcon. HardwareAdapter also uses it as the row tag and the identity for the connected state. Nothing about it manages anything. It is the drawable whose state the protocols read and write, so the name is the whole problem. I am renaming rather than adding a second accessor, because keeping both would leave two names for one object. The field, constructor parameter and getter all become `iconDrawable`.

This is a pure rename, so behaviour does not change. Every caller has to move together, including the local variable in HardwareAdapter and the jobs tests, such as the AlbertSchool one that casts to AlbertSchoolIcon. The existing tests are what pin this down. They still cast the returned value to the expected display type and wait for the order values or eye colours to appear in the outgoing packet. I will grep for any remaining `getManager` callers elsewhere in the project.